Brush strokes come out in the wrong place: every new input point is pulled toward -1 on both axes instead of matching the supplied coordinates. Also, drawing a curve segment changes the paint's stroke width and leaves it changed, so each later segment starts from a drifted width. Strokes should follow the input exactly and keep a consistent base width.

When a new point arrives, the renderer shifts its three-point history (prevPoint, lastPoint, curPoint). It then stores curPointTmp into curPoint as -1 + 1f * x and -1 + 1f * y. The scale of 1f does nothing, so the only effect is a shift of -1 on each axis. This looks like a leftover mapping into a -1..1 style space that the incoming coordinates probably no longer need. The fix is to store x, y and time unchanged. I am not going to keep a configurable offset, because nothing here asks for one.

The curve-drawing loop samples the quadratic about 100 times, from t = 0 while t < 1. It appears to vary the paint's stroke width along the way and never puts it back. I'll read paint.getStrokeWidth() before the loop and set it again once the loop finishes, so the next segment starts from the same base width. A test should check two things: a point given at (x, y) is stored as (x, y), and the paint's stroke width after drawing a segment equals its width before.